Our request builders and config classes read and write cached values through bare numeric keys. The merchant's enrollment id is stored under 100036, the merchant mobile number under 100037, the fallback flag under 100029 and the request token under 100017. Nothing in the code says what these numbers mean, so a typo would silently read the wrong entry. The code also carries casts and parameter names that hide intent. I want every cache access to say which value it means. Stored entries must still be found, and every request must carry the same fields and values as today.

Across ServiceUrlManager, the merchant mobile number and enrollment id come from DataCacheManager.getDataCaching with the literals 100037 and 100036. These are sent as MobileNo, EnrollmentID and, in one builder, MerchantID. MerchantConfig writes the same two keys through setDataCachingNoExpiry. ISO_Manager reads and resets 100029 as a one-shot magstripe flag and puts 100036 into tag 11 of field 121. The token-refresh path reads 100017 with "123" as its second argument. The comments are the only place that connects a number to its meaning. Because the writes and reads sit in different classes, a wrong digit at any single site would compile and simply fetch a different entry.

I will replace each literal with a named constant in DatabaseConstants: DB_KEY_ENROLEMT_ID, DB_KEY_MERCH_MOBILE_NO, DB_KEY_FALLBACK and DB_KEY_REQUEST_TOKEN. The cache keys are database keys, so that is where the names belong, rather than a private constant in each class. A private constant per class would fix readability locally, but the writer in MerchantConfig and the readers in ServiceUrlManager and ISO_Manager could still drift apart. One shared definition ties them together.

The main risk is the values. Entries are written with no expiry, and the comments say they outlive resetModel. So each constant must equal the old number exactly: 100036, 100037, 100029 and 100017. Otherwise users who already have a cached enrollment id or mobile number would read null after updating. I will check those definitions before touching call sites. Comments that still cite 100036 or 100037 stay accurate as long as the values match. The "123" argument on the token read must also stay as it is, since the comment ties it to how saveRequestToken stores the token.

While I am in these builders, I will drop the explicit (LoginModelData) casts on getLoginList().get(0). This only compiles if getLoginList is declared to return a list of LoginModelData, which is probably the case; I need to confirm it before removing the casts. MerchantConfig and the token-refresh class will then no longer need their LoginModelData import. The null checks on the model, the list and the first entry keep their current form. The unguarded get(0) reads in the enrollmentId builders also behave exactly as before; I am not changing their control flow here.

In getPurchaseStock, the third parameter is named iolone, which tells the caller nothing. It is put into the JSON under "OfflineOnline", so I will rename it offlineOnline. That is a local rename; callers pass it positionally and the JSON key stays the same. ISO_Manager also has a temporary byte array that is returned immediately, which I can return directly.

A test should pin down the four constant values against the old literals. It should also build a few requests with a known cache, such as the TPIN request, the add-money request and the statement requests, and assert that MobileNo, EnrollmentID and MerchantID carry the cached values. getPurchaseStock should still emit OfflineOnline with the argument it was given. On the ISO side, reading the fallback flag as "true" should still produce "0801" once, reset the flag to "false", and produce "0021" on the next magstripe request.